The reset and refund commands pass bare integers (1 and 2) to identify the operation queued for offline players, backed only by comments. They should use the operation codes the saved data already defines, so the command and the stored queue cannot drift apart.

Right now `reset` calls `applyToTargets` with the literal 1 and `refund`, in its all-attributes branch, with the literal 2. Only a comment next to each call says which queued offline operation the number means. The codes are interpreted elsewhere when an offline player's queued work is replayed. If someone renumbers them or adds an operation there, this command silently queues the wrong action, and nothing flags it.

The cleaner fix is to reference `AscendSavedData.OP_RESET` and `AscendSavedData.OP_REFUND` directly and drop the comments. No other file needs editing, so those constants presumably already exist. I still need to confirm that they equal 1 and 2 respectively, so data already persisted keeps its meaning. The scope and the progress lambdas stay as they are. A test should queue a reset and a full refund for an offline player and check that each is replayed as the right operation on login.